Several test classes each start a local stream server themselves, repoint the HD and SD stream settings at it, and then restore those settings by hand. The copies differ: some point SD at the HD path. Setup and teardown should be shared and consistent, so no test can leave the stream settings changed.

MediaTest keeps its own copies of Constantes.STREAM_HD_DEFAUT and STREAM_SD_DEFAUT in instance fields. In fichierMedia it starts Hote.serveurFlux(200) and points both settings at the "/hd" path. In fermer it stops the server, guarding against null, and writes the saved values back. MainActivityTest, PushTest and RadioTest repeat the same pattern with small differences. MainActivityTest and PushTest call flux.stop(0) with no null guard. MainActivityTest points SD at "/sd", while the others point it at "/hd". Each copy is one more place where a test can forget to restore the settings.

I will move this into Hote. One helper starts a server that answers 200 and sets HD to "/hd" and SD to "/sd". A second helper stops the server if there is one and restores the defaults, which Hote saves once in static fields. No caller passes any code other than 200, so the code parameter can go. MediaTest's SD setting now resolves to "/sd". That is fine because the server answers every path. In MediaTest the server is created only inside fichierMedia, so fermer may receive null; the helper must handle that case. Each test class must call the restoring helper, and the existing tests should still pass with both settings restored afterwards.